The print manager mishandles three cases. A device-less job routed to the Android system print UI keeps holding the exclusive running-job slot, so later jobs are refused while the system dialog is handling it. Resuming an interrupted job marks the original as completed even when the resume is then rejected, so the interrupted job can no longer be found and retried. A job cancelled while its driver is reporting an error is sometimes treated as a real failure instead of a cancellation. Each case should end in the correct state, with no stuck slot and no lost work.

In the submit path, when no device is available and the preferred driver is `DriverCode.PrintSystem`, the code calls `callSystemPrintFallback` and returns. By then `activeRunningJob` can already point at the job, and nothing in that branch clears it. The system UI picks its own printer and runs outside our lifecycle, so I clear `activeRunningJob` right there, but only when it is this same job, so a slot held by another job is left alone.

In the resume method, `originalJob` is set to `JobState.COMPLETED` and saved before `submit(newJob, listener)` runs. If submit rejects the resume job (slot busy, preflight failure and so on), the original has already left the interrupted candidates, so the work is gone. I move the marking after submit and make it depend on `activeRunningJob == newJob`, which I use as the sign that submit accepted the job. One edge: a resume routed to the system-print branch now clears the slot, so that check fails and the original stays interrupted. I also need to look at whether submit can finish a job and free the slot before it returns, which would break the check the same way.

In the driver listener's `onError`, cancellation is detected by reading the shared `activeJobHandle` field. `cancelActiveJob` clears that field, so an error that arrives after a cancel finds null or another job's handle, and the error takes the failure/fallback path instead of becoming CANCELLED. I give each attempt its own `AtomicReference` to the handle returned by `driver.submit`, set straight after submit returns, and also check `preflightHandle.isCancelled()`. The preflight check matters because the driver can call `onError` while `submit` is still running, before the reference is set. A cancel in that window is recorded on the preflight handle, which the existing code after submit already passes on to the driver handle.

Tests should cover these cases. A PrintSystem fallback with no device leaves `activeRunningJob` null, so a following submit is accepted. A resume rejected because another job holds the slot leaves the original job uncompleted and unsaved as completed. A cancel via `cancelActiveJob` followed by a driver error ends as CANCELLED with no fallback, both when the error comes after submit returns and when it fires during submit after a preflight cancel.